The invitation search list can end up showing the wrong results. If the search keyword changes while an earlier request is still running, the older response can arrive later and clear or fill the list, mixing stale results with the new ones. A response whose data field is null also crashes the screen rather than ending the load. The list should show only results for the latest search and should survive a null data payload. The item divider should also get its color from a context that is guaranteed to exist.

At present `loadData(lastId)` starts a coroutine that reads the keyword from the tag, sends the request, and then acts on whatever comes back. When `lastId == 0` it empties the adapter, then adds `response.data?.lists`. Nothing links a response to the request that produced it. So if a first-page load for a new keyword starts while an older load is still in flight, the older one can finish last and clear or add to the list with results for the wrong keyword. Separately, `response.data!!.hasNext()` throws when `data` is null, although the comment just above already expects a null data field. In `init()`, `ContextCompat.getColor(context, ...)` passes the nullable `context`. `requireContext()` is the clearer choice there, and it matches the layout manager line.

I plan to keep an integer generation counter on the fragment. It goes up only when a first page is requested, and each launch captures its value. After the response arrives, a mismatch means a newer search has started, so the result is dropped before the adapter is touched. Cancelling the earlier Job would also work, but the counter is simpler and stays correct for any launch that is already past its suspension point. Load-more pages keep the current generation, so they are still accepted until a new search begins. One thing to check: a stale load-more response that gets dropped never calls loadMoreComplete/Fail. That is probably fine because the new first page resets the state. For the null case, `response.data?.hasNext() == true` sends a null data field to `loadMoreEnd()` instead of crashing, and I'll update the comment to say so. Tests should pin down two cases: an older first-page response that finishes after a newer one is ignored, and a response with null `data` ends loading without an exception.